The Location constructor and similar call sites decide whether to store a city, state or country, or to name a gift sender, through a string check called h_2.b. That name says nothing about what it tests, so readers cannot tell which values get skipped. These checks should use a clearly named empty-string helper, with behaviour otherwise unchanged.

Right now Location builds an ArrayMap and puts "city", "state" and "country" only when h_2.b returns false for that value. A skipped part leaves no key at all, and putSource("profile") is always called. The comment can only restate that h_2.b must be false, because the name gives no clue what it checks. GiftMessageSlot has the same problem: it picks the named or unnamed gift message string based on h_2.b(senderName). The name is unclear, and that is the whole problem.

I am switching these call sites to com.meetme.util.Strings.isEmpty and rewording the comments to match. I'm choosing this over wrapping h_2 locally because it gives one shared, readable helper. The main risk is semantics. I still need to confirm that Strings.isEmpty treats null, "" and probably whitespace the same way h_2.b did. Otherwise keys would start appearing or disappearing. Other files importing hi.h_2 probably need the same swap. A test should pin down that null and empty parts produce no map key, that non-empty parts do, and that the source key is always set.